In the login presenter, password login and SMS login each build an identical anonymous callback. The callback continues to onLoginSuccess with the account or phone, shows the error on failure, and dismisses the "logining" progress when done. Any fix to this flow has to be made twice and can drift between the two paths. Both login paths should share one definition of this behaviour, with no change to what users see.

Today loginWithPassword and loginWithSms each pass a fresh BaseModel.Callback2<UserCurrResp> to the model. The two differ only in whether the identifier handed to onLoginSuccess is the account or the phone. The SMS one calls showLoginError(activity, msg) in onError, and both call super.onFinish() and then UploadProgress.dismiss() in onFinish. The model layer is getting the same treatment: its two request callbacks are being collapsed into one shared factory. So the presenter side should match. I'll add a private method that takes the identifier and the activity and returns the callback. Both call sites then use it right after UploadProgress.show.

I'm choosing a factory method over a single shared field. The callback captures per-call values, the identifier and the activity, so each login needs its own instance. The parameters must be final because the anonymous class captures them. The order in onFinish, super first and then dismiss, must stay exactly as it is. A test should check that each path still calls onLoginSuccess with the right identifier. It should also check that an error reaches showLoginError and that the progress is dismissed on both success and error.